The optional right-hand menu button in the H5 web page's title bar does not draw its icon the same way the other icon-font buttons in the app do. Today the page decodes the hex icon code into a character itself. The button should use the app's shared icon-font widget, so menu icons from the web service look consistent and are handled in one place.

When WebViewActivity gets a MenuBtnItem through the webview_key_right_menu extra, it finds tv_page_right_btn as a plain TextView. It parses rightMenuBtn.iconCode as base-16 with Integer.parseInt, casts the value to a char, and sets that as the text. This only works if the view already uses the icon font. It also copies glyph-conversion logic that the project's IconFontTextView probably already has. A malformed code would also throw NumberFormatException right here in onCreate. I want the activity to hand the raw code to IconFontTextView.setTextImg2 and let the widget decide how to render it. Keeping the manual parse in the activity would leave two conversions that could drift apart. The visibility and click handling stay the same, and the click still calls WebService.pageAction with actionType.

For this to work, the layout's tv_page_right_btn has to be declared as an IconFontTextView. Otherwise the findViewById assignment fails at runtime with a ClassCastException. The layout also needs checking for any font or typeface it set by hand that the widget now applies itself. I still need to confirm that setTextImg2 takes the hex form iconCode arrives in, and what it does with an empty or bad code. A test should check that a known iconCode produces the expected glyph and that the button becomes visible and dispatches its actionType.